In the lottery screen, the ticket sign-in method takes a parameter called `index` and passes it to the sign-in request. That name hides what the value is. The value is the day being signed. The parameter name should say so, so that callers and later maintainers don't mistake it for a list position. Behaviour should stay the same.

`ticketSign` currently takes an int named `index`. It passes that int as the last argument to `NetApiManager.getInstance().postTicketSign(...)`, after the `ObserverCallBack<BaseResponse<SignRes>>`. The callback's error path shows the toast "签到失败" and logs through `TLog`. The value is what the sign-in endpoint gets as the day being signed. Calling it `index` suggests a zero-based position in some adapter or list, and that invites off-by-one confusion at call sites. Renaming it to `signDay` says what the argument means to the server.

This is a pure rename within one private method. The only places to update are the signature and the single use passed to `postTicketSign`. Callers pass the argument by position, so they need no edits. I'm not changing the value or its type. If callers currently compute it from a list position, that stays as is. Whether it lines up with what the server expects as a day needs a separate look. No new test is needed, since behaviour is unchanged. Existing sign-in flows should still send the same value.